When the max-processing-days logic decides whether an execution date falls on a weekend, it always uses the weekend flags of the first Calendar entry, even when a different calendar code applies. Weekend checks should use the calendar matching the relevant CalendarCode, so processing-day derivations are correct for every calendar.

Right now the code builds a flag name such as "Is" + weekday + "Weekend" and reads that boolean from Calendar.getElement(0). The comment even admits that this happens whichever calendar code was matched. If the Calendar section holds several calendars with different weekend definitions, any date checked against a calendar other than the first is judged by the wrong weekend days. That skews the max processing days result. The fix is to look up the element whose "CalendarCode" field equals CalendarCode using SectionFunctions.secFindFirstFieldWithValue, then read the flag from that element. This is better than keeping the index-based access and trying to sort the section, because it ties the flag to the code directly.

There is an edge case I still need to check. If no element matches, the lookup probably returns null, and I have to see how objGetBoolean handles a null object. I also need to confirm that CalendarCode is the right variable in scope at this point. A test should use a Calendar section with two codes whose weekends differ, and check that a date is treated as a weekend according to the matching calendar, not the first one.